The login screen's companion class for LocaisLoginActivity, the one that reads the intent extras, looks up the views and wires the click handlers, still uses the activity's old field names. The activity's fields have been renamed, for example company, action, pinField, header and loginButton, so this class no longer compiles against it. It should bind the same extras and the same layout ids to the renamed fields. Validation and login must keep working exactly as before: the empty-field errors, the "Alterar" reset and the choice between password and token login.

Today this underscore subclass does three jobs for the login screen. It copies the "companyInfo" and "previousActivity" extras into fields, and reads them again whenever setIntent is called. It looks up about twenty views by id. It attaches click listeners, but only to views it actually found. The register button's listener checks the fields and then either resets the screen or calls loginService.registerLocalLogin. Every one of these steps goes through fields of the activity by their old names: companyInfo, previousActivity, tokenField, headerView, registerButton, tokenLayout, titleText2 and others.

As I understand the rename, the activity now declares company, action, pinField, header, loginButton, extraButton, authButton, usernameLayout, passwordLayout, pinLayout, passwordInput, usernameInput, titleText, loadingText, descriptionText, loadingOverlay, loadingLayout and loadingBackground. Under those names this class can't compile. The same kind of rename seems to be going on in the maps and drawing activities, so I'll follow the same approach here. I'll point each old reference at its new name and change nothing else. headerLeftIcon no longer seems to exist as a field, so I'll keep the lookup as a local ImageView. The lookup stays in place and nothing reads the result, which is harmless.

The part that needs care is that some new names don't match their ids. R.id.rl_token goes to usernameLayout, R.id.rl_login to pinLayout, R.id.ti_showtoken to usernameInput, and R.id.edt_token to pinField. I'll keep every id bound to the field that now holds the same role, and I won't rename ids or re-pair views just because the names look off. If I changed the pairing, the validation would start checking the wrong row. The check that depends on this tests whether usernameLayout (rl_token) is VISIBLE and then reads pinField (edt_token). That is the same token-row-first logic the comment describes. On an empty token it turns off the toggle on usernameInput (ti_showtoken) and sets msg_token_em_branco on pinField.

The rest is a straight substitution of references. In the "Alterar" branch the label goes back to R.string.registrar. For a company with the "password" auth type, the passwordInput toggle comes back on, passwordField is cleared, and titleText is shown again. In the other branch the first argument is usernameField for password companies and pinField otherwise. company.getId(), encodedCompanyName and the tokens from endPointPrefs stay as they are. The null guards before each setOnClickListener stay, so a layout without one of those buttons still won't crash. I'll also update the setIntent comment so it names company and action.

I'm leaving alone the things this rename doesn't need. One is comparing the label to the literal "Alterar". Another is how the password field gets sent on the token path. A third is the repeated company.getAuthType() call after the null check on the local variable. Changing any of those would alter behaviour inside what should be a pure rename.

A test should pin down that each id lands on the expected field: edt_token on pinField, rl_token on usernameLayout, bt_registrar on loginButton, fl on loadingOverlay, and so on. Then I'd cover the paths through the handler. With the token row visible and the token empty, the token error should show and nothing should be sent. With an empty user name or password, the matching error should show. A password company should call registerLocalLogin with the user name, a token company with pinField's text. A button labelled "Alterar" should reset without a login call. Finally, calling setIntent with new extras should update company and action.